A table added with Add Table and left empty is written on save, but probably does not come back intact when the catalog is closed and reopened. An empty table is a normal editing state, so a saved catalog containing one should reload with the table still in place.

The paste test builds tables, pastes demoSys_upTime into two of them, saves, and checks that three repeat elements and three obj-name references reach the XML. It never saves a table with no content, and it never reads the file back. Writing an empty repeat is probably fine. The trouble is more likely on reading: the schema or the loader probably expects a repeat to have children. Enum shows the same pattern, where the schema was said to expect at least one option. So the fix belongs in what the loader accepts, not in the save side, and it must also cover enums and page generation.

In this test, after the two pastes I insert one more table through app.insTable and leave it empty. The saved XML should then hold four repeats. The upTime count should stay at three, since an empty table adds no object. Checking the XML alone would miss the reading failure, so the test also runs fileCloseCatalog, reopens the catalog by name, and asserts that group 1 of the current page has three entries in its node-or-repeat list. That group is probably where the new table lands, but the exact index still needs a look.